The Google Play SkuInfoProvider logs its trace messages backwards when it builds the product lists. Subscriptions are logged as "sku" and one-time products as "subscription", on both the ProductDetails path and the older BC path. This misleads anyone reading the trace channel while debugging product queries. The labels should match the real product type. The class also should not be part of the module's public surface.

In both loops over skuDataList, the one for the ProductDetails query and the one that builds the BC SKU map, the branch on skuData.IsSubscription does the right thing. Subscription IDs go into subSkuIds and the rest into skuIds. Only the IapLog.t strings are crossed: the subscription branch says "Adding sku" or "Adding BC sku", and the other branch says "subscription". So routing is correct and only the text is wrong. I'll swap the messages inside each branch rather than flip the condition, because flipping it would break the lists that are correct now. Both paths need the fix, since the same copy-paste slip is in each.

I'm also marking SkuInfoProvider internal, the same as BillingClientWrapper. It takes BillingClientWrapper in its constructor, which is becoming internal. A public class exposing an internal type in its constructor would not compile, so the two have to change together. I should check that nothing outside the module constructs SkuInfoProvider directly. The module's root probably does it internally. For tests, logging is hard to assert. A test that feeds a mixed skuDataList could check that subSkuIds and skuIds still partition by IsSubscription. If the trace channel can be captured, it could also check that each message label matches its product type.